Several call sites go through an unclear helper class, `xr.u_2`, for simple collection operations such as taking the first element of a list or summing values. This makes the code hard to read. The task is to replace those calls with standard library equivalents, with no change in behaviour.

In this file, `a_2`, when its flag `c` is set, invokes `d` and then calls `u_2.S(list)`. It casts the result to a nullable `AnnotatedString.Range` and opens the range's item as a URI if one is found. Other call sites use `S` the same way and treat it as "first element or null". One of them falls back to 0 when the call yields null. `F0` is used where the donation totals are compared, and `sum()` replaces it there. So I replace `u_2.S(list)` with `list.firstOrNull()` and drop the `xr.u_2` import here.

The key edge case is an empty list. `firstOrNull()` returns null, so nothing opens, but `d` has already run, as the existing comment says. I keep that ordering. I should confirm that `S` really returns the first element and null on empty, and does not throw or skip nulls. A test should pin down the empty case, the single-range case, and the case where `c` is false. Other remaining uses of `u_2` still need a look.